Presenters that load lists, such as the FM "more" module list, still talk to the network layer through the old subscriber callbacks and hand results to the list base class through its old entry points. We want these presenters on the shared response-callback style with one consistent success/fail path, so that every screen handles results the same way.

Right now FZNewFmModuleMorePresenter.loadData subscribes to fetchAudioList(moduleId, start, rows) with an anonymous FZNetBaseSubscriber. In that subscriber, onFail calls super and then reports the failure. onSuccess calls super and passes response.data straight to onDataLoaded. The sibling presenters (FZNewFmMoreListPresenter, the TV selection, recommend and home presenters) are moving at the same time. There, onFailure/onBaseNext become onFail/onSuccess, and onDataLoaded/refresh/onLoadFail become success/fail. This presenter should follow the same pattern rather than stay a one-off.

I'll swap the anonymous class to ResponseCallback, keeping the same generic type, and add the import. I'll also route the success path through the base presenter's success(response.data) instead of onDataLoaded. The overridden names already match: onFail and onSuccess with super calls. So only the base type and the hand-off change. I still need to check how ResponseCallback's onFail/onSuccess behave when called through super. A null data field still reaches success unchanged, and I should check that success tolerates null. A test should cover that a successful fetch reaches the view through success. It should also cover that a failure still reaches the fail path, and that a null response.data does not crash.